The timeline script behind the icon menu (tA) still targets the old listener API and no longer fits the current script framework. Its base type, its event-callback name, and the call that collapses the menu on close all belong to the older API, so the script falls out of step with the other timeline and layer scripts being ported. It needs to build and run against the current playback base class. Icon enabling, sounds and closing the menu on event codes 99 and 100 must behave as before, so the disc's menus keep working.

Right now the class extends TimelineItem and takes its events through onTimelineEvent(int eventCode). That method enables icons for codes 1 through 6, plays sound index 8 on code 54, and on 99 or 100 closes the menu by calling setScaleX(0) on the nA content. The sibling timeline scripts (TIMELINE_TL_Scanner, TIMELINE_tBF) move to ScriptPlayback, and the layer script moves to ScriptPlayer. So this file has to follow, or it breaks on the old import and base type.

The port is mostly mechanical. I swap the import and the superclass to ScriptPlayback, and I rename onTimelineEvent to setState with the same int parameter. Apart from the close call, the body stays as it is. Renaming the entry point is the only way the framework will deliver events to this code. Keeping an onTimelineEvent alongside setState would just leave dead code. For closing the menu, setScaleX(0) becomes setFrameStep(0) on the same nA content node. That is probably the current API's way of stopping or collapsing that content, but I still need to check that it really hides the menu the way scaling to zero did.

ScriptPlayback probably declares more lifecycle hooks than TimelineItem did. This script needs none of them, so I add empty bodies for show, hide, onExit, onBlur, onAttach, onDetach and setIndex(int index), matching the stubs tBF gets. The doc comments on onExit and onBlur read "entered" and "left". That wording is loose, and I should check it against what the base class actually means by those hooks. The existing handleCommand block at the end stays as it is.

Other timeline scripts that still extend TimelineItem need the same treatment. That includes any other onTimelineEvent or setScaleX(0) calls, so I should search the project for those names. A test should send setState the codes 1 through 6 and check that the matching gIcon child is enabled. It should send 54 and check that sound index 8 plays. It should send 99 and 100 and check that the nA content is closed afterward. It should also check that the empty hooks can be called without side effects.